Delivering a location result can stall the UI. The code that resolves the area name for a location runs synchronously on the calling thread, which is likely the main thread. That lookup should happen off the UI thread, while callers still receive the callback on the main thread.

Right now `deliver` calls `areaOf(context, location)` inline and passes the result straight to `callback.onLocation` with `CODE_SUCCESS` and the coordinates. `areaOf` probably does a reverse geocode, which is blocking and can involve network I/O. Since `deliver` is likely reached from location-listener callbacks on the main looper, the whole lookup blocks the UI. I'll move the work to a plain background thread that computes the area string. Then I'll post the callback to a `Handler` on `Looper.getMainLooper()`, so callers keep getting `onLocation` on the main thread, which existing UI code probably relies on.

A thread per delivery is simple. Deliveries should be infrequent, so a dedicated executor isn't worth adding for this. `context`, `location` and `callback` must become final so the anonymous runnables can capture them. `Handler` and `Looper` imports may need adding. The callback is now asynchronous, so any caller that expected `onLocation` to fire before `deliver` returns still needs a look. A test should check two things: that `onLocation` arrives on the main looper with the computed area, and that the calling thread is not blocked by `areaOf`.